Row click handling in our RecyclerView adapters goes through a listener class named androidx.appcompat.widget.c_2, which is confusing. It looks like part of the support library, but it is really our own shared dispatcher that picks an action by an integer code. Adapters should use a clearly named, app-owned listener so readers can tell what a click does. Behaviour must not change.

In CardAdapter, three bind branches attach a click listener built as new c_2(code, this, item). The summary card's nameText uses code 9. The anganwadi row's anganView uses 8. The simple hash-map row's itemView uses 2, with the HashMap as the item. Each listener gets the adapter and the bound model, so the shared class probably switches on the integer to decide what to open. The trouble is only the name and the package. Nothing says c_2 is our code, and anyone reading an adapter has to go look it up.

I am doing a pure rename, not splitting it into one listener class per action. Splitting would mean rewriting the dispatch for every code at once, across many adapters. Each call site keeps its integer, the adapter and the item, so click routing should stay exactly the same. The same substitution has to happen in PatientAdapter, CardAdapter2, ChildDataAdapter, MultiTypeAdapter and RecordCardAdapter. The latter two also drop their import of androidx.appcompat.widget.c_2. Any other users of c_2 still need a look. A test should check that clicking each row type still reaches the same screen, so every code maps to the action it had before.